The IntTable class behind construct patterns uses vague field names: table, grid, count, size and enabled. Its own javadoc says nothing useful ("Table of int values", "Enabled flag"). Anyone reading applyPattern or the pattern parser has to work out that grid holds palette indices and count is a row count. Enabled means "one color for the whole table", and nothing in the name says so. The fields need names and docs that say what each one means, so the pattern code reads plainly. Behaviour must stay exactly as it is.

Right now applyPattern goes through every row of the IntTable and all 12 columns. A cell value above zero becomes the obstacle argument to addObstacle. If grid is non-null, it gives the palette index for each cell. Otherwise, when enabled is false, each note gets a fresh random color, and when enabled is true, the one color drawn at the start is kept for every note. The method then returns count exactly as stored. That logic is fine; the problem is that none of the names say any of this. The comments inside applyPattern already have to explain what grid and enabled mean.

My plan is a pure rename with new javadoc. The fields become cells, colorMap, extraRows, rows and singleColor, and the parameter t becomes pattern. I considered wrapping the behaviour in accessor methods. That would add more code than it saves, and callers already write to the fields directly. Renaming fields and updating comments keeps the behaviour byte-for-byte the same. The PALETTE javadoc mentions grid values too, so it needs updating to say colorMap.

Every reference has to move together. The StagesModeRaceConfig parser sets grid, count and enabled and fills table, so it must switch to the new names. I should also search for any other users of IntTable that probably exist. The parser's local variable named grid, which holds the parsed colors, can stay as it is. A test should pin down three things: applyPattern still returns extraRows unchanged, colorMap indices pick the right PALETTE entries, and singleColor keeps a single color when colorMap is null.